In the channel interference fragment, some names do not say what they hold. The array that backs the band spinner is called `ghzlayout`, although it holds the two band labels ("2.4 Ghz" and "5 Ghz  "). The two chart paints in the graph setup are called `paint` and `paint1`, which hides which one styles the no-data info text and which one styles the description. The channel graph fragment is getting the same cleanup, so the two screens should end up using the same, descriptive names. Behaviour must not change. In particular, the exact label strings must stay as they are, because they are also used for lookups.

Right now the fragment keeps a `String[] ghzlayout` field with two entries, "2.4 Ghz" and "5 Ghz  " (note the two trailing spaces). It hands that array to the `ArrayAdapter` for the spinner. The comments say the same strings serve as lookup keys in getPosition, and that spinner position 0 means 2.4 GHz and position 1 means 5 GHz, following the order of the array. The name `ghzlayout` reads like a layout resource, not like the list of band labels. Further down, where the chart is set up, two local `Paint` objects are taken from `linechartgraph.getPaint`: `paint` for `Chart.PAINT_INFO` and `paint1` for `Chart.PAINT_DESCRIPTION`. Each is set to black with the Roboto-Regular typeface. Only the comments above them and the `getPaint` arguments say which is which.

I'll rename the field to `bandLabels` and the two locals to `infoPaint` and `descriptionPaint`. These match the names being used in ChannelGraphFragment, so anyone moving between the two screens sees the same terms. I considered a bigger cleanup: sharing the label array, or replacing the trailing-space string keys with constants or an enum. I'm not doing that here. The comments stress that every lookup must use exactly the same string, and changing the keys would alter behaviour. This change should stay a pure rename.

Edge cases are mostly about not touching values. The array contents, their order, and the trailing spaces on "5 Ghz  " must stay exactly as they are. The color, the font asset path and the `setNoDataText("")` call all stay the same. The comment that names the array next to the spinner listener also needs the new name, or it will point at nothing. The field is private, so references to it should be limited to this class. I still need to search the class, probably getPosition and the listener body, for any other use of `ghzlayout`. The paint locals are scoped to the setup block, so renaming them cannot leak anywhere else.

There is no new logic to test. A compile check plus a quick manual run is enough: switch the spinner between both bands and confirm the chart still shows the right band. Confirm the no-data and description text still draw in black Roboto. If a UI test exists, it should pin down that position 0 and position 1 still map to the same bands.